In the rooms-by-source screen, the list gets another divider decoration every time the source/rooms state updates. After a few changes the dividers stack up. That looks wrong, and it makes each pass through the list do more and more drawing work. The list should only ever have one divider, however often the state changes.

Today `SourceRoomsStateCollector.emit` runs only when the fragment has an adapter. It invalidates the decorations on `rvElements` and calls `updateState(value)`. Then, whenever `fragment.context` is non-null, it adds a fresh `SourceItemDecoration`. Because the collector fires on every emission, each state change attaches another decoration, and they accumulate. I could keep a flag in the collector or the fragment. Checking `rvElements.itemDecorationCount == 0` is simpler, though, and it follows the view itself. If the view is recreated, for example after the binding is rebuilt, the new RecyclerView starts with zero decorations and gets its divider again. A flag would miss that.

There is one edge case. If there is no context on the first emission, nothing is added, and the first emission that has a context adds the divider. I need to update the KDoc to say this. A test should drive several state changes and then assert that `getItemDecorationCount()` is exactly 1.